The biometric signing tests do not check what happens when a user dismisses the prompt for a key that requires biometrics only. That prompt carries a negative button, and pressing it should report the signing as "cancelled". Without a test, a regression there would go unnoticed.

The test method already drives sign(id) through Robolectric's ShadowBiometricPrompt. It checks error callbacks such as code "7" with "Too many attempts." after idling the main looper. It never covers a key whose stored "mode." + id preference is "biometric" rather than biometric_or_screen_lock. For that mode the prompt is probably built with a negative button instead of device-credential fallback, and the handler's job is to map a tap on that button to the "cancelled" code. I want to pin that mapping down.

The shadow has no way to press the negative button. So I reach into the current prompt with ReflectionHelpers, read its private mNegativeButtonInfo and then that object's listener field. I call onClick on the listener with DialogInterface.BUTTON_NEGATIVE, which needs an added DialogInterface import. These field names are framework internals, so I still need to confirm they match the SDK the tests run against. I switch the mode through loadPreferences in the same test, reusing the key id, and assert only that signed.code equals "cancelled".